The resident activity dialog's method for replacing its page and clearing back history has an unclear numbered name, `loadUrl2`. The caller and the explanatory comment repeat that name. It should have a plain, descriptive name so readers can tell what the reuse path does.

The dialog-open branch in ActivitySDKImpl reuses the resident ActivityDialog from WebViewRegistry. It first sets the new config. It then calls `loadUrl2(actUrl)` and keeps the result in `urlLoaded`. After that it configures off-screen load, timeout and full screen. The comment above the branch says the dialog is only marked to show later when the URL is reported as not loaded. On the ActivityDialog side, the method stores the url and clears the WebView history when a WebView exists. Its javadoc says the return value is always false. The trailing "2" tells a reader nothing, so I want to rename it to `loadUrl`.

I am renaming in place, not adding a wrapper under the new name, because a wrapper would keep the unclear name alive. The rename must reach every caller, and the comment naming the method must be updated too. I still need to check that ActivityDialog and its BaseDialogFragment ancestry have no `loadUrl(String)` already. A same-signature clash or an accidental override would change behaviour. I also need to search for any other callers of `loadUrl2`.

Behaviour should not change. A test should pin that the reuse path still clears history and still returns false.